The barcode reader should feed the search screen directly. Today the scan callback talks to a separate scanner host, so a scan cannot fill in the search screen's query. When the search screen is showing, a scan should become the search text. It should follow the order setting for keeping the prefix, and it should not set off an extra list refresh. Scans that arrive while the screen is paused should be ignored. The screen's icon should show whether the reader is enabled.

ScannerCallback holds a ScannerHost and reads several things from it: scanningEnabled to decide whether a scan counts, session.orderSettings for the keepPrefix choice, listCallback to pause refreshing while the query is submitted, searchView to submit the code, and flashlightButton to show the enabled state. The scanning I need lives in SearchFragment, which has a different shape. It has an attached flag that is cleared in onPause, a session whose settings field probably holds the same OrderSettings, an adapter that probably serves as the ListRefreshCallback, its own searchView, and an icon. So the callback should hold a SearchFragment and read each of these from the fragment's own fields.

I could wrap the fragment in an adapter object that looks like ScannerHost, but that only adds a layer and a second enabled flag that has to be kept in step. The fragment already tracks whether it is on screen through attached, and that is the right gate: scans that come in while the screen is paused get dropped. The callback also sets fromScanner on the host, and SearchFragment has no such field yet. I need to add it there as a public boolean and document that the reader sets it, so the fragment can tell scanned text apart from typed text. Whoever constructs ScannerCallback now has to pass a SearchFragment, so every call site needs a look.

The prefix stripping, the keepPrefix handling, and the save-and-restore of refreshEnabled around setQuery stay as they are. A test should check these things. With attached false, a scan leaves the query and fromScanner untouched. With attached true, the stripped code is submitted, fromScanner becomes true, and adapter.refreshEnabled ends at its earlier value. setEnabled sets the icon background to 2131231022 when enabled and to 2131231021 otherwise.